The share actions for VK, Odnoklassniki and "save to Downloads" don't line up with the APIs they call. VK and OK sign-in go through single-letter methods whose meaning is unclear, not the SDKs' named entry points. The Downloads copy builds a params type that isn't the one the hosting activity's copy loader reads back from the loader args. These three share targets should sign in through each SDK's documented calls and hand the copy loader the params it expects. Then tapping them signs in or copies the file, and the app still builds.

Right now the VK action calls VKSdk.a(activity, PERMISSIONS). The OK action calls ru.ok.android.sdk.b.a(context, appId, clientId) and then .a(activity, redirectUri, OkAuthType.ANY, PERMISSIONS). The save action puts a MoveFileCommand.Params into the loader args under "bundle_move_file_cmd_params". The single-letter SDK names are unclear and describe nothing. I want the calls the SDKs document: VKSdk.login for VK, and for OK, Odnoklassniki.createInstance with the same app id and client id from string resources, followed by requestAuthorization with the same redirect uri, auth type and permissions. Arguments and analytics attributes stay exactly as they are. Only the names change.

The copy is the real mismatch. The activity's onCreateLoader, for Loaders.COPY_FILE, casts the parcelable from "bundle_move_file_cmd_params" to MoveFileCommand.MoveFileParams. MoveFileParams is also being made Parcelable so it can travel in a Bundle. So the action has to construct MoveFileParams. Building some other type and converting it in the activity would just add a second class for the same three fields. I still need to check that the MoveFileParams constructor takes the name, the directory path and the source File in that order, because the call passes "artisto." plus the extension, directory.getAbsolutePath() and uri.getFile(). The Parcel constructor reads fileName, directory and then the source path. Its writer must match that order, and a null source must survive as null. A source without an extension still gives "artisto.", and that is fine.

The activity's onActivityResult now routes VK results through VKSdk.onActivityResult. On an OK_AUTH_REQUEST_CODE result with RESULT_OK, it restarts the OK upload loader. The sign-in calls here therefore have to launch flows whose results come back to that activity. The copy still goes through initLoader, so a second save reuses the existing loader and ignores the new args. I'm leaving that as it is. A test should round-trip MoveFileParams through a Parcel and compare with equals, including a null source. It should also check that the copy loader receives a non-null MoveFileParams with the expected name and directory.